On the guide's confirmed-orders screen, refusing a tourist order succeeds on the server, but the row stays in the list until the screen is refreshed. When a request fails, whether that is the initial load, a pull-to-refresh or a load-more, the progress dialog can stay on screen. The initial-load failure also gives the user no message at all. Refused orders should leave the list right away, the spinner should always go away, and a load failure should tell the user what went wrong.

The refuse button (orderform_guide_btn01) calls loadDeleteOrderFormOperatePresenter with the orderKid of adapter.getAdapterData().get(position). Its onSuccess only hands the adapter's own list back through setMlist, so nothing visibly changes. I'll capture the bean in a final local, refused, before the request goes out, and remove that object in onSuccess before calling setMlist. The alternative the code suggests is removing by position, but I'm avoiding it because the list can change while the request is in flight, for example through a refresh or load-more. Removing by object means the wrong row is never dropped. If the object is gone, remove just does nothing.

On the failure side, the first load's onError is empty. The refresh and load-more onError callbacks only finish the SmartRefreshLayout. I'll add ProgressDialogHelper.dismissProgress() to all three. The calls still need a check that dismissing when no dialog is showing is harmless. For the first load, I'll also send a Message with what = 1 and the error text under "msg" to handler, mirroring how messages are posted elsewhere. I still need to confirm that handler's what == 1 branch reads that key and shows the text. A test should check that after a successful refuse the item is gone and the count drops by one. It should also check that each error path leaves no progress dialog showing.